The paint estimate screen's fragment is called PaintCalculatorFragment2. The name says nothing about what the screen does, and the "2" suffix makes it hard to tell apart from any other calculator screen. The helper classes that hold a reference to it, such as the estimate info click listener, the cart observer, the consumer and the click listener, all repeat that unclear name in their fields, parameters and locals. I want the fragment to carry a name that describes the estimate screen, and every collaborator to refer to it consistently. Behaviour must not change: dialogs, cart handling and navigation should work exactly as they do now.

Right now EstimateInfoClickListener keeps a final field of type PaintCalculatorFragment2 and an int action. In onClick, action 0 builds the coat hint text. It formats the localized "paintcalculator_estimate_coat_hint_msg2" string with product.getNumberOfCoats() and appends "paintcalculator_estimate_coat_hint_msg3" unformatted. It then inflates LayoutPaintEstimateInfoBinding, sets the message centred with gravity 17, and wires both the dismiss and confirm buttons to ActionClickListener with action 11. It stores the created dialog in the fragment's alertDialog, shows it, and registers it with DialogManager. Any other action dismisses fragment.errorState.

Nothing here is broken. The trouble is the name. PaintCalculatorFragment2 is vague, and it spreads into every helper as parameter names, local aliases and static references like PaintCalculatorFragment2.DEFAULT_VALUE. I am renaming the class to PaintEstimateFragment, because the screen is the estimate view: its layout binding is already LayoutPaintEstimateInfoBinding and its strings use an "estimate" key. I am doing this as a full rename rather than adding an alias or a subclass that keeps the old name around. A leftover type would only keep the confusion alive.

In this listener I change the field type, the constructor parameter, the case-0 local and the DEFAULT_VALUE reference. I rename the local to paintEstimateFragment so it matches the type. The local builder variable paintCalculatorInfo can keep its name, because it describes the dialog and not the fragment. The string keys stay exactly as they are. They are lookup keys into the localized resources, so renaming them would break the text. The same goes for the bundle keys in PaintCalculatorClickListener and the "total_line_items" preference in PaintCalculatorCartObserver.

Other files have to follow. PaintCalculatorCartObserver, PaintCalculatorConsumer and PaintCalculatorClickListener each take the fragment in their constructor. The consumer also calls the static PaintCalculatorFragment2.buildPriceMap and reads DEFAULT_VALUE. ActionClickListener is given the fragment here, so its constructor probably needs the new type as well; I still need to check that. The fragment class itself, its file name, and anything that creates it, such as navigation graphs, fragment tags or reflective lookups, need a search. A string-based class reference would fail at runtime and the compiler would not catch it. I am leaving the helper class names, like PaintCalculatorConsumer, unchanged for now to keep the scope tight.

There is no new logic to test. Compiling is the main check. Beyond that, a UI or instrumentation test should pin down the existing behaviour. Tapping the estimate info control should show a dialog whose text is msg2 formatted with the product's coat count followed by msg3. Both buttons should dismiss it, and the dialog should be registered with DialogManager. A second test should confirm that the non-zero action still dismisses errorState.